Every screen is currently forced into Arabic, with right-to-left layout and Arabic number and date formatting, whatever the user chooses. Screens should instead follow the language the user picks in settings, and fall back to the app's default language when none is picked.

Right now attachBaseContext in SecureActivity always builds Locale("ar"). It sets that as the JVM default and copies it into a new Configuration built from the incoming resources. So the language option in settings can have no visible effect. I want the locale to come from a stored preference, app_language, read through PrefsStore.getString. When that returns an empty string, it falls back to R.string.lang, so each build's resource still decides the default. I keep a null newBase passed on as null, and I keep setting the JVM default so formatting follows the chosen language. The layout direction already comes from whatever locale gets applied, so it will flip correctly once the locale does.

Elsewhere, the settings screen has to write app_language and probably recreate the open activities so the change shows. I also still need to check that PrefsStore is ready before the first attachBaseContext call, since that runs very early. A test should pin three cases: an empty preference gives R.string.lang, a stored code such as "en" gives an English locale with left-to-right layout, and a null newBase stays null.